When the legacy player events initializer runs, it calls the lifecycle handler's synchronous initialize on the PlayerEventsViewModel. Content loading for the given video should instead go through the handler's load path, run within the view model's lifetime, so legacy callers start playback tracking the same way as other entry points.

Right now LegacyPlayerEventsInitializeUseCaseImpl gets a PlayerEventsViewModel from a ViewModelProvider built on the legacy store owner and an optional factory. It then calls lifecycleHandler.initialize(videoMetadata) directly on the caller's thread. The handler's entry point for legacy callers is now loadContent, and I am treating it as a suspending call, probably because loading clears earlier resources first, the way ResourceHandler.clearThenExecute does. A plain invoke cannot call a suspend function. So I launch it in viewModel.viewModelScope, which ties the work to the view model and cancels it when the store owner clears it. I prefer that to runBlocking, which would block the caller, and to a global scope, which would leak past the view model. I need the viewModelScope and launch imports.

The public invoke signature stays the same. One side effect: invoke now returns before loading finishes. Any caller that expects the handler to be ready synchronously needs a look. A test should check that invoke with a given VideoMetadata ends up calling loadContent with that metadata on a test dispatcher. It should also check that clearing the view model cancels a pending load.